The audio screen does not build cleanly against the project's current shared code. It calls support-library helpers through single-letter names such as `g.b`, `g.a` and `c.a`, so nobody can tell what those calls do. It reports analytics through more than one call. It also refers to a navigation helper and a playlist status type that no longer match what the rest of the app uses.

The screen should compile against the same helper, dialog, menu and analytics calls as the other activities. Refresh progress, confirmation and track-info dialogs, analytics and playlist status handling should behave as they do now.

Right now the activity keeps a static `AndromoActivity.NavigationHelper`, and the refresh progress uses `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. It builds its dialogs through `android.support.v7.app.c.a` with chained `.a`, `.b` and `.c` calls, and it reports some analytics with `Analytics.trackAction` and some with `Analytics.trackEvent`. Its playlist broadcast receiver parses the status extra with `PlaylistStatus.valueOf`. The other activities that change alongside it are moving to shared names. Between them, the website screens, the contact screen and the track-info helpers use `AndromoActivity.ParentChecker`, `MenuItemCompat`, `AlertDialog.Builder` and `Analytics.trackEvent`. This file has to follow or it stops lining up with them.

The real problem is readability and consistency. What a call like `g.b(refreshMenuItem)` does can only be guessed from its caller. It sits in `showRefreshProgress`, and `g.a` sits in `hideRefreshProgress`, so they must expand and collapse the action view. I'll write them as `MenuItemCompat.expandActionView` and `collapseActionView`, which is how the website activities now write the same pair.

In the dialog chains, the order of the calls tells me their meaning. In `showConfirmDialog`, `.b(text)` is the message. `.a(ok, listener)` is the positive button, `.b(cancel, listener)` is the negative one, `.a(cancelListener)` is the cancel listener and `.c()` creates the dialog. In `onCreateDialog` for `DIALOG_TRACK_INFO`, `.a(int)` is the title and `.a(view)` is the view. I'll write these out with `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`, using `AlertDialog.Builder` and `AlertDialog` as the types. The `showingTrackInfo = false` resets in both listeners stay as they are.

For analytics, I'll drop `trackAction` in favour of `trackEvent`, because the track-info helpers now use it too in place of `sendEvent`. There are three places: the track-info success label, the "Error (AudioItem null)" path and the refresh branch. The categories, actions and labels stay the same. The refresh branch already calls `trackEvent("Audio", "Refresh", "Audio66752")` just before the old `trackAction` call. After the rename it sends two "Refresh" events in a row, one with a null label. Someone should check whether that double count is acceptable for the reports. I'm not changing it here.

I'll switch the navigation helper field to `AndromoActivity.ParentChecker`, the same type the contact and website activities use. I'm keeping the field name `sNavigationHelper` so its uses elsewhere in this file don't need to change. The one risk is that `ParentChecker` has to offer whatever methods those uses call, so I need to check every reference to the field. The playlist receiver moves from `PlaylistStatus` to `PlaylistManagerStatus`. The comment there warns that `valueOf` throws for a status name the enum doesn't define. That means the new enum has to contain every name the playlist manager puts in the `STATUS` extra, and at least `ERROR_SAVING` and `ERROR_LOADING`, which this switch handles. Any other case labels in that switch also need checking against the new enum.

A test should open the confirm dialog and the track-info dialog. It should check their message or title and that the OK and Cancel buttons fire the listener they're given. It should also check that cancelling the track-info dialog clears `showingTrackInfo`. Starting and ending a refresh should expand and then collapse the refresh item. Each playlist status string the manager can broadcast should parse without throwing. The analytics calls should record the same category, action and label as before.